The home activity card no longer matches the lifecycle hooks the shared custom-view base class now uses. It needs to bind its data when attached and when its owner asks for readiness, and to release cleanly on detach, just as the sibling home cards do.

Right now HomeActivityView overrides refreshView, updateView and releaseView. refreshView calls super and then bindData. updateView calls bindData and returns false. releaseView only calls super. The other home cards (HomeTopicView, HomeCartoonView, HomeTypeView) are moving to onAttached, isReady and onDetached. Callers such as TopicAdapter and TopicDetailActivity now call isReady. So BaseCustomLlView has probably changed its hook names, which I still need to check. If I leave the old overrides in place, the @Override annotations probably stop compiling, or bindData is never reached through the new entry points.

I am renaming the three overrides and keeping their bodies. onAttached calls super and then bindData. isReady calls bindData and still returns false. onDetached calls super. I could keep the old names as wrappers, but that would leave a second path that nothing calls any more. The name isReady suggests a check, but the method actually binds data. I am keeping the false return, because what the callers do with it is unclear. A test should show three things: attaching triggers bindData, isReady binds and returns false, and onDetached still reaches the base class.